In the merchant application screen, the field that holds the invitation code is named just `Code`. The name gives no hint of what it holds, and it sits among many other capitalised fields such as `Name`. Rename it so its purpose is obvious to readers. The intent extra keys, the request parameters sent to the server and the behaviour of the screen must all stay exactly as they are.

The activity keeps the invitation code in a field called `Code`. It is filled from the `"data"` extra when a result comes back with resultCode 1. The click handler for `rl_applay_invitecode` reads it and passes it to `BUNACtivity` under the extra key `"Code"`. The submit path reads it and sends it as `subscriberPhon` when it is not empty. A bare `Code` is easy to misread among the other fields. I'll rename it to `inviteCode`, which matches the existing comment 邀请码 and the layout id's "invitecode". The other capitalised fields like `Name` I leave for now, so this change stays narrow.

The string keys do not change. `"Code"` in `putExtra` is a contract with `BUNACtivity`, and `"subscriberPhon"` is a contract with the server, so only the Java identifier moves. Every read and write has to follow the rename: the click handler, the request builder and the assignment and empty check in `onActivityResult`. I'll check that no other code refers to this field. It has package-private access, so something else in the package could. The icon logic after the result is unchanged: `applay_no` shows when the code is empty and `applay_no_is` shows when it is set. A quick manual check covers it. Enter a code, confirm the icon changes, reopen the picker and see the code pre-filled, then submit and confirm `subscriberPhon` carries the value.